The Strava response listener and its sibling network listeners implement an opaque interface, c.a.b.q.b_2, through an unclear method a(Object) that casts the result to a String. They should use Volley's typed string-response listener, so the code is readable and the compiler checks the types.

Today StravaResponseListener implements c.a.b.q.b_2 and overrides a(Object result). It casts the result to String before parsing the JSON and checking for "200" or "201". Neither the interface name nor the method name says what it is, and the cast moves a type error to runtime. The same pattern appears in PaymentStatusListener, QuotaResponseListener, ProfilePhotoListener and the other listeners. I want them all moved together, so no caller is left passing a mix of the two kinds.

I'll implement Response.Listener<String> from com.android.volley and override onResponse(String response). That drops the cast, and the parsing body stays as it is. Keeping the old interface with better names would not help, because the requests are probably built for Volley anyway. The places that build the requests and pass these listeners still need a look, to confirm they expect Volley's listener type. A test should feed JSON with status "200" and with "201" and check that the message appears, feed any other status and check that nothing happens, and feed malformed JSON and check that JSONException is still handled.